The image feed's content lambda cannot bind to this repository. It expects to read the feed's sections as a flow of lists of arbitrary items, and to reach the media containers' states by a name it knows. Today the sections are typed too narrowly, and the container state has no such name. The repository should satisfy both so the shared lambda works against it, as it does against the feed view model.

Today `sections` is just an alias for `state`, typed as `MutableStateFlow<List<InternalFeedSection>>`. The content lambda reads it as a flow of `List<Any?>`. Because `MutableStateFlow` is invariant, the narrower type does not fit. The container states live in `logger`, a `ContainerStateRepository`, and the lambda has no name through which to reach them. I'll retype `sections` as `MutableStateFlow<List<Any?>>` using an unchecked cast of `state`, and add a `containers` property that returns `logger`.

I prefer the cast over a mapped or derived flow. A mapped flow would be a read-only copy, while the cast keeps the very same mutable instance, so anything the lambda writes still drives `stateFlow` through `useCase.buildFeed`. Generics are erased, so the cast cannot fail at runtime. The catch is that a non-`InternalFeedSection` item written through the alias would only fail later, inside the map, so callers must keep writing real sections.

The feed view model gets the same retyping. `ContainerStateRepository` gains a `discard` forwarder to `removeContainer`. Tests should check three things: `sections` is the same instance as `state`, `containers` is `logger`, and a write through `sections` shows up in `stateFlow`.